The skill procedures, HabaSkillProcedure among them, each begin with a call to the entity's persistent data whose result is thrown away. Some also hold a temporary Entity variable and import just for that call. The call does nothing, makes readers wonder what it is for, and clutters every procedure. It should go everywhere it appears.

In HabaSkillProcedure.execute there is a block near the top that copies the LivingEntity into an Entity local named _ent and calls getPersistentData() on it. The result is never stored or used. The dispatch that follows depends only on attack % 8200 and never reads that data. The Entity import is used only by this block, so I delete the import together with the block. Keeping the call "for its side effect" would be a guess, since the lines give no sign it does anything here. The same leftover call appears in Hari, Hanaco, Hanu, Bayer, Kaito, Kenjaku and other skill procedures, in several forms, so I clean them all the same way.

The modulo reduction and the rule that exact multiples or negative slots return false stay untouched. A test should confirm that a slot such as 8216 still reaches the same case, and that 0 or a negative value still returns false.